Null-safe object equality is spread across several one-off helpers: app.lang.Checks.equal here, and checks.Checks.areEqual, checks.ObjectChecks.areEqual and app.util.StringUtil.areEqual in other screens. They all do the same job under different names. The wanted outcome is one shared equality check used everywhere, so readers and maintainers meet a single, well-known semantics instead of several look-alikes.

In MultiCaseLambda, app.lang.Checks.equal is used in two places. One is the classification branch, where the cached ClassificationResult is reused only if its range matches packed and its text equals text. The other is the node-update path, where the hash is written when composer3 is inserting or when nextSlot() differs from hash. Sibling files do the same comparisons through checks.Checks, checks.ObjectChecks and app.util.StringUtil. I want a single standard. Kotlin's Intrinsics.areEqual is already the null-safe equals the runtime relies on, so I switch every call site to it rather than picking one of the local helpers to promote.

The behaviour has to stay identical. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to confirm that Checks.equal behaves the same way, especially for a null text or a null result.text, since the null-versus-null case decides whether a classification gets reused. After the swap, the Checks import should go if nothing else in the file uses it. The remaining Checks helpers can probably be deleted once every caller is migrated, which still needs a project-wide look. A test should pin down that classification is reused on equal range and text, including null text, and dropped otherwise.